On Android 13 and newer, the two broadcast receivers in BillingActivity are registered with a bare numeric flag. No one reading it can tell what export behaviour is meant. It should use the named framework flag so the intent is clear, with no change in behaviour.

When `android_os_Build_VERSION_SDK_INT` is 33 or higher, both `finishReceiver` and `setupReceiver` use the three-argument `registerReceiver` through the application context, with the literal `2` as flags. Below 33 they use the two-argument form. The literal matches the framework's `Context.RECEIVER_EXPORTED`, so swapping in the constant leaves runtime behaviour as it is.

I keep the existing SDK branch rather than folding it into a compat helper, so the change stays a readability fix. I also don't switch to the not-exported flag, because that would change which senders can reach these receivers and needs its own decision. I still need to check two things: that `Context` is imported in this file, and that the compile SDK is at least 33 so the constant resolves. A test should confirm that both receivers still get their broadcasts on API 33+ and on older devices.